The question-and-answer list screen loads its data through RxJava calls written with opaque short names. Subscribing uses `.a(...)` with explicit casts on each callback, the handle is typed `g.a.p.b`, and registration goes through `composite.b(...)`. That is hard to read and breaks easily. It should use the readable RxJava API, matching the other screens being brought in line, and keep the same loading behaviour.

Right now `loadData` calls `http().getProductQuestion(equipmentId, page)` and subscribes with `.a(...)`. Both lambdas need explicit `(g.a.r.d_2<...>)` casts, probably so the compiler can pick the overload. The result is held as a `g.a.p.b` and added with `composite.b`. I'll switch to `subscribe(onNext, onError)`, which lets the lambda types be inferred so the casts can go. The handle becomes `io.reactivex.disposables.Disposable` and is registered with `composite.add`.

The callback bodies stay exactly as they are. That covers the `page++ == 0` post-increment that picks between `setNewData` and `addData`, the null and empty check on `getLists()`, and `stopRefresh` on both paths. The import `com.scwang.smartrefresh.layout.r.d_2` still needs a look, since other code in the class may use it. If anything is off it would show in how `composite` and `http()` are typed, which I should confirm accept the standard names. A test should check that the first page replaces the data and later pages append to it, that `page` advances only when a non-empty list comes back, and that the refresh stops on both success and error.